The use-case properties on ServiceContainer carry misleading names that have nothing to do with what they hold. For example, vpnApi holds the line-data loader and userApi holds the node-list saver. Each property should be named after the use case it holds, so call sites read correctly and nobody reaches for the wrong one.

In ProxyServiceManager, startProxy loads lines through ServiceContainer.instance.vpnApi, which is really a LoadLineDataUseCase. The node-changed callback saves nodes through userApi, which is really a SaveNodeListUseCase. The names do not match the types at all. The only thing that keeps each call honest is the RequestValues class passed to execute. The container's properties are being renamed to match their use-case types, so here I update both references: loadLineDataUseCase and saveNodeListUseCase.

Behaviour does not change. The same instances are used, with the same request values and subscribe handlers. I prefer plain renames over adding aliases or typed accessors, because aliases would keep the confusing names alive. HomeFragment, SelectLineFragment and NotifyFragment need the same rename. The other files that change alongside this probably also use the old names and still need a look. The compile itself is the real check: any leftover old name fails to resolve. A quick smoke test of starting the proxy and of a node change is enough beyond that.